The login fragment's bus handlers for login errors, successful logins and device information carry an annotation whose origin is unclear, `f.h.a.h_2`, rather than the Otto subscribe annotation used elsewhere. The login error event now exposes its HTTP status through `getCode()`, not `getStatusCode()`. The fragment should compile against both and keep reacting to bus events, including the 403 support dialog and the 428 expired-password prompt.

Right now `loginErrorEvent`, `loginEvent` and `onGetDeviceInformationEvent` are marked with `@f.h.a.h_2`, and the error handler branches on `event.getStatusCode()`: 403 opens the support dialog with the typed email, 428 offers a password change, and anything else shows the server's message. The other screens are moving to `com.squareup.otto.Subscribe`, and the error events report their status through `getCode()`. So this fragment has to follow, or it probably won't build, and the bus may never call these handlers. I'm writing the annotation out as `@com.squareup.otto.Subscribe`, the same way `DeviceInfoReporter` and the tic-tac-toe activity do. That means the import list stays as it is.

The branching itself stays exactly as it is; only the accessor is renamed, so the 403 and 428 checks and the fallback keep their meaning. I should confirm that `LoginErrorEvent` really offers `getCode()` with the same HTTP status semantics. I also need to check that `registerEvents`/`unregisterEvents` go through a bus that understands the Otto annotation. A test should post a `LoginErrorEvent` with 403 and with 428 and check which dialog appears. It should also check that a `LoginEvent` saves the email, which shows the handlers are actually subscribed.